In the annotator's convertData path, a document without its metadata structure is rejected by a separate check done before the document id is extracted. That check duplicates what extractDocId already looks at, and the int return type forces the split. I want extractDocId itself to signal a missing id, so both id paths share one null rejection.

Right now, when no URI is used, convertData first reads the esDocumentMetadataFeature value from the document annotation. If it is null, it returns false. Only then does it call extractDocId, which reads the same feature a second time. extractDocId returns a primitive int that defaults to 0 when the structure is absent. So the existing `docId == null` check after the branch can only fire on the URI path, and the comments have to explain that. That split is fragile. If a caller drops the early guard, a missing structure quietly becomes id 0, which looks like a real id.

I'll change extractDocId to return Integer, starting at null and set only when the structure exists. Then I'll drop the early guard, so the shared null check covers both paths. I'm not keeping 0 as a sentinel, because 0 could be a real document id. A test should check that a CAS without the metadata structure makes convertData return false, and that a present structure whose id is 0 is still accepted.